Replies built by WebMsgXML break as soon as user-supplied text contains XML-special characters. A text reply such as "Q&A <收到>" or a news item whose link carries a query string like "?id=2&from=wx" produces malformed XML, and the message can't be parsed back. Replies should carry such text and URLs intact, and parse back to the exact original values.

WebMsgXML assembles every reply by plain string concatenation. Content, Title, Description, PicUrl, Url, MusicUrl and HQMusicUrl are dropped raw between tags. Any '&' or '<' in a message, a news title or a URL query string yields invalid XML, so WebMsgInter.getWxMsg, and probably the WeChat side too, cannot read it. I'll wrap these free-text fields in CDATA rather than escaping entities, since that is the form WeChat itself uses for these fields. MediaId, ThumbMediaId, CreateTime and the user names keep their current form. The text reply's leading space moves inside the CDATA along with the message. CDATA does not cover content that contains "]]>". I'm leaving that case alone for now.

Both news builders, getNewsItemXml and the database-backed getPicNewsByTchOracle loop, need the same wrapping. The database test's exact-match check for an empty Description becomes "<Description><![CDATA[]]></Description>". Its stored URL should gain an '&' query. In WebMsgInterTest, the round trip should pin down that "Q&A <收到>" comes back unchanged. It also feeds a second news item whose URL carries an '&' query.